ResultCallback, the base class for the user-center HTTP callbacks, extends a class with the unclear name c_2, overrides two methods both named a, and builds its error map through an unclear helper. It should work as a readable response handler for the async HTTP client that RequestBuilder drives. Every request's success and failure results must still reach onResult.

Right now ResultCallback extends com.b.a.a.c_2. It overrides a(int, Header[], byte[]) for success and a(int, Header[], byte[], Throwable) for failure, and both pass to handleResponse. Header comes from org.apache.http. buildErrorJson gets its map from ab.a(). Nobody reading this can tell which overload is success and which is failure. RequestBuilder is also moving to com.loopj.android.http.AsyncHttpClient, so the handler it receives has to be that library's AsyncHttpResponseHandler.

I'll extend AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay the same, so success passes a null error and failure passes the Throwable. Header should probably come from cz.msebera.android.httpclient, because that is likely the type the library's signatures use. With the org.apache type, the @Override annotations would fail to compile. For the map I'll use Maps.newHashMap() from google-api-client util. Callers that import ResultCallback from com.galdarix.user.center.http, such as UserRequests, still need a look.

A test should check two things. First, a 2xx response reaches onResult through onSuccess, and an error reaches it through onFailure. Second, buildErrorJson still puts both the "error" and "error_description" keys in its map.